In the video list, a recycled row can briefly show the right thumbnail and then switch to another video's image. This happens when a download started for the row's previous item arrives late. Cached thumbnails and ad rows should keep what belongs to them and never be overwritten by a load for another row.

Today VideoAdapter resets image_display to the placeholder on every bind of a non-ad row. If images holds a bitmap for the position, it sets that bitmap directly. Otherwise, when video.getImage() is non-empty, it loads through Picasso into viewHolder.target. Ad rows show adContainer and clear and hide the thumbnail. Neither the cached branch nor the ad branch touches Picasso. A request started for the view's earlier item therefore stays attached to viewHolder.target, and when it finishes it writes the old bitmap over the cached one, or into the hidden view of an ad row.

The fix is to call Picasso.with(activity).cancelRequest(viewHolder.target) in both of those branches. The load branch needs no cancel, because a new into() on the same target probably replaces the earlier request, as long as the holder keeps one target. That is the same reasoning as in the other adapters being fixed alongside this one. A test should recycle a row with a slow load into a cached or ad position, complete the load, and check that the displayed bitmap does not change.